The playlist load callback in the playback layer talks to the media browser through opaque, unreadable types and method names (h_2, .e(...), a.g.e.a_2.v). This makes its behaviour hard to follow and out of step with the service, which now uses the real androidx media library. It should use the proper browser-result type and the shared metadata-to-item conversion, so readers and the compiler can check it.

PlaylistCallback holds a result handle typed as h_2 and a media id. When the metadata cache finishes loading, it looks up the metadata for that id. If it finds any, it converts it through a.g.e.a_2.v and adds the item to a list, and either way it hands the list to the handle's e method. On failure nothing is sent. MusicService now extends MediaBrowserServiceCompat, so the handle it passes into onLoadChildren-style callbacks is a MediaBrowserServiceCompat.Result. h_2 probably no longer matches, and this class has to change with it.

I'm retyping the field, the constructor parameter and the local as MediaBrowserServiceCompat.Result, and calling sendResult instead of e. For the conversion I'm using LocaleHelper.toMediaItem from common.media, which the service also imports. ServiceCallback gets the same retyping, so the two callbacks stay consistent. Behaviour should not change. On success a missing metadata entry still sends an empty list, and on failure nothing is sent. A test should check three things: a known id yields one item, an unknown id yields an empty list, and a failed load never calls sendResult.